Two spots in AudioCacheService use names that mislead readers. The method that records a missing file in shared preferences calls its preferences editor `e`, which says nothing about what it is. The delete path sets a local named `fileName` to the raw URI, yet the value is really the cache-map key used in callbacks and broadcasts. The goal is clearer local names so later maintainers do not confuse a URI key with a file name. Behaviour must stay exactly the same.

When the file is downloaded, the delete branch copies `fromUri` into a final local called `fileName`. That local is captured by the anonymous delete callback and handed to `cacheMap.setCached`, `cacheMap.setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. A comment above it even has to explain that the URI is the map key, which tells me the name is wrong. Elsewhere in this class `fileName` means an actual file name, for example in the preferences key "notfound_" + fileName. Reusing that name for a URI invites someone to pass the wrong kind of string later. Calling it `key` lines the variable up with what the comment already says.

In the not-found method, the single-letter `e` for the `SharedPreferences.Editor` reads like an exception variable. I'm renaming it to `editor`. The null checks, the put and the `apply()` call stay exactly as they are.

I'm only renaming locals, not changing the values, so there's no need to remove or rename the `fromUri` parameter. The variable has to stay final because the anonymous class captures it, and it still will. I'll rename every use inside the callback and in the immediate-reset path below it. If I miss one, the build breaks or a stale name shadows something. I don't expect any other file to be affected, since these are method locals. No new test is needed beyond the existing ones. If one exists, it should still show that deleting a downloaded URI resets cached and status for that same URI and broadcasts it.